If the search filter bottom sheet is open when the search screen is recreated, for example on rotation or process restore, the system rebuilds the sheet with nothing behind it to apply filters to. The sheet should close on recreation instead.

Today the search filter test opens the filter sheet, applies and closes it, and checks results and the close icon. It never covers what happens to an open sheet when the activity is recreated. The fragment manager restores the dialog fragment, tagged "ModalBottomSheetDialog", from saved state. The restored sheet probably has no callback or filter state linked to the new screen, so any interaction with it goes nowhere. The fix probably goes in the sheet itself or in SearchActivityNew, which should dismiss a restored sheet rather than try to re-wire it. Re-wiring would mean moving filter state into saved state, which is more work for little benefit. I still need to look at how the sheet gets its apply callback.

For the test, I extend the existing filter scenario. I open the filter and drive the controller through pause, saveInstanceState into a Bundle, stop and destroy. Then I build a new SearchActivityNew with that state using Robolectric.buildActivity(...).setup(state). The check is that no fragment tagged "ModalBottomSheetDialog" remains. I use AppHost.waitUntil rather than an immediate assert because dismissal may be posted or happen after restore. That requires the Bundle and Robolectric imports.